In the unlocked spot-meter tap handling of MultiFPV, the locals named l, r, b and t read like left/right/bottom/top edges, but r and t actually hold the tap coordinates. Rename them so the bounds check can be read correctly, with behaviour left exactly as it is.

When exposure isn't locked, the tap handler copies marginX into l and absTargetX into r. It checks that r > l and that width - r > l. It then does the same vertically, using b for marginY and t for absTargetY against the height. When the tap falls strictly inside that margin-inset area, it passes r and t to exposureCrosshair.clickEvent with SPOT_METER. It then shows the crosshair and reschedules the hide message for 2500 ms. The trouble is only the naming. r and t look like rectangle edges, yet they are the touch point, and b is the vertical margin, not a bottom edge. That makes the comparisons read as edge-versus-edge, which they aren't.

I'll rename them to left, touchX, top and touchY. I considered folding the checks into a RectF.contains call, but contains uses an inclusive left/top bound and the right edge would need recomputing. That risks a change in strictness, so I'll keep the nested comparisons exactly as they are. Every operator and every argument to clickEvent stays the same. No other code refers to these locals. A test, if added, should pin down that taps exactly on a margin boundary are still rejected.